In RoomBattleGuardTest, each test opens a live room in the same run, but the app keeps one shared sync-pull instance. Values that earlier rooms already took stay marked as taken, so a later room never gets them. The battle board may then never show. Each opened room should start clean.

The open helper sets the uid preference and launches ActivityJumpCenter with the live id. It does nothing about app-wide singletons. MultiSyncPull is reached through Companion.getInstance(), which probably makes it one instance for the whole process. Across tests it probably keeps state about values it already pulled for earlier rooms, so the battle board's data for L1005 is not asked for again. Resetting it at the top of open fixes this in one place for every test, which is better than patching single tests. It matches what RoomFastGiftTest does with ExternalGiftSequenceManager.setRoom(null, null). I call the fully qualified name and do not add an import. The reset has to happen before the activity is built.

One subtlety in theLivesBattleBoardShowsAndItsListLoads: the room's first reset hides the board until the next pull brings it back. So the test must wait for the board to be shown and to contain "Spring Cup No.3", not just check it once. The existing await already does this, and I'm adding a comment saying why the wait is needed.